Several dialogs and fragments subscribe to LiveData through an unclear method named f instead of the standard observe. This makes the observer wiring hard to read and verify. These registrations should use the normal lifecycle-aware observe call, keeping the same owners and observers.

In JalveDorDialog, the result LiveData from MemberViewModel already registers through observe with the view lifecycle owner. The errors LiveData of ProductViewModel, though, registers through a call named f with getViewLifecycleOwner() and a LiveDataObserver(20, DispatchLambda.instance). It is unclear what f does beyond taking an owner and an observer. Having two different registration styles in one method makes the code harder to read. I'll switch it to observe and keep the same arguments, so the error stream is still scoped to the view lifecycle.

This is one site in a wider cleanup. SingleJalveDorFragment, FavoriteGameListFragment, GameListFragment2, NorraNixFragment and EvreVoFragment need the same swap, and other f call sites probably exist. I'll search for them. I also need to confirm that f and observe behave the same, because any difference would change which observers fire and when. A test should check that an error posted to ProductViewModel.errors reaches the observer while the dialog's view is alive and stops arriving after the view is destroyed.